Callback-style futures in the call code are completed through an opaque type named `aan`, with methods `b` and `c`. Other places use `ResultCompleter` and `FutureCompleter` for the same role. The result is hard to read. We want one clearly named completer type with readable set and set-exception calls used everywhere, with behaviour unchanged.

Today `DisconnectTask` holds an `aan` completer. When run, it reads the telecom call's state. If the call is already disconnected, it calls `b(null)` to finish at once. Otherwise it calls `disconnect()` and parks the completer in `disconnectCompleters` until a flush completes it. `AnswerTask`, the flush tasks, `ErrorForwarder` and the mute requests all follow the same pattern with `b` and `c`. The callback interface `aap` exposes `a`. Its siblings use `FutureCompleter` or `ResultCompleter`, and one spells the entry point `run` instead.

I'm settling on a single `Completer` type with `set` and `setException`, and a `CompleterFunction` interface with `apply(Completer)`. I prefer this to keeping several near-identical aliases around. Here the change is a pure rename. The disconnected check, the `disconnect()` call and the parking in `disconnectCompleters` stay exactly as they are. Every implementer and caller has to move together: `PlaybackMuteControl.setMuted`, both flush tasks, the consumers, and the photo loader. Otherwise the build breaks. A test should check two things. An already disconnected call completes immediately with null. Any other state triggers `disconnect()` and leaves the future pending until the flush.